The user config request concatenates the raw user id and username straight into its query string. Names with spaces, ampersands, equals signs or non-ASCII characters break or corrupt the request. Each config fetch also leaves behind a Volley queue that is never shut down. Both should be fixed.

In ConfigTask, a new RequestQueue comes from Volley.newRequestQueue(mContext) and is passed to getSyncRequest with a URL built by string concatenation. The userid and username values go in verbatim. A username like "a&b" or one with spaces or Chinese characters makes the URL ambiguous or malformed, so the server may see a truncated name or an extra parameter. I'll wrap both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm leaving the common info part alone, since it is built elsewhere and presumably already valid. Building the whole URL with Uri.Builder would be tidier, but I'd have to restructure the prefix from HttpConstant and Env, so encoding just the two values is the smaller change. If either value is null, Uri.encode probably returns null and the literal "null" appears, as it does today. That case still needs a look.

The queue is created per call and never stopped, so its dispatcher threads linger after every fetch. Since getSyncRequest blocks until it returns, calling queue.stop() right after it is fine. An exception thrown before that point would still skip the stop, which try/finally would cover. A test should assert that a username containing "&", "=", a space and non-ASCII characters arrives intact as a single username parameter.